Several ObjectFactory classes declare the same unqualified element names, for example adaptorMenloQErrorStats, swFcSanPc, equipmentIndicatorLed, fabricFcMonSrcRef, fabricEthVlanPortEp and equipmentUuidFeatureCap. All of them use the empty namespace, so a shared name maps one XML tag to two declarations, and possibly two classes, when the factories are loaded together. Each empty-namespace tag should be declared exactly once across the factories. Marshalling and unmarshalling of these managed objects then resolves to a single, predictable binding, and the declarations become easier to maintain.

Right now this factory has one @XmlElementDecl method per managed object. Each uses namespace "" and substitutionHeadName "managedObject", apart from the externalMethod substitutes, and each wraps its value in a JAXBElement with a QName built inline. A comment at the top of the class already states the constraint. Because the namespace is empty, every tag is unqualified, so tag names must be unique across declarations, or one tag maps to two classes. That rule is stated here, and the large factory's comments note that all its QName constants pass the same namespace argument. The other factories follow the same pattern with shared QName constants, and nothing enforces uniqueness between them. equipmentUuidFeatureCap, for instance, is declared both here and in another factory.

The cause is duplication across factories, not a bug inside any single method. When several factories go into one context, a name like equipmentUuidFeatureCap or swFcSanPc gets more than one declaration for the same QName. Which one wins is not something I want to depend on. The fix is to keep one home for each of these tags and take the extra declarations out of the others.

In this factory that means dropping the create methods for adaptorMenloQErrorStats, swFcSanPc, equipmentIndicatorLed, fabricFcMonSrcRef, fabricEthVlanPortEp and equipmentUuidFeatureCap. The explanatory comment sits on the adaptorMenloQErrorStats method, so it goes with that method. The neighbouring declarations stay as they are, including hostimgTarget, extmgmtMiiStatus, statsCollectionPolicy, equipmentInstantiateTemplate, equipmentFanStats, aaaGetKVMLaunchUrlInternal and adaptorFcPortStatsHist. The same treatment applies in the other factories. One drops lstorageLocalDiskConfigRef, equipmentDriveSecCap, computeServerTypeCap, osInstance and swFcSanBorder. Another drops equipmentUuidFeatureCap, initiatorRequestorEp, biosVfQuietBoot, lstorageLocalDef and biosVfOSBootWatchdogTimerPolicy. The large factory picks up a big block of declarations. In that factory I also move the _EquipmentSecureBoot_QNAME constant up next to _VnicProfileAlias_QNAME, near the comment that says new entries need no change elsewhere.

I could instead rename tags or give one factory a real namespace, which would avoid the clash. But these are wire names for managed objects, and the comments insist they match exactly. Even the case of the "OS" in biosVfOSBootWatchdogTimerPolicy has to be kept. Changing names or namespaces would break the XML format. Removing the duplicates keeps every tag spelled the same and only changes which factory owns it.

The edge cases are about coverage. Every tag I remove here must still be declared exactly once somewhere. Otherwise unmarshalling that element no longer resolves, probably to JAXBElement or a DOM node instead of the typed class. I believe the consolidated factory ends up declaring these names, but I need to check each one rather than assume. Callers of the removed create methods, such as createSwFcSanPc or createEquipmentUuidFeatureCap on this factory, also need a look, because they will stop compiling and must switch to the owning factory. QName constants that only the removed methods used become dead code in factories that keep constants. Those should be removed too, but carefully, because some constants are described as shared with another method.

A test should build the JAXB context over all the factories together and assert that each empty-namespace QName has exactly one @XmlElementDecl, scanned by reflection. It should then unmarshal a sample of each removed tag and confirm it comes back as the expected class with the substitution head managedObject. Finally it should marshal a value and confirm the tag is written unqualified and under the exact original name.